The error and info listeners in the custom Ijk video view take their callback values as `arg1` and `arg2`, which tells a reader nothing about what they hold. The parameters should carry meaningful names so the error-code switch and the info logging are easy to follow and maintain, with no change in behaviour.

In `setDefaultListener`, the `onError` callback switches on `arg1` to pick which toast to show. Every toast except the -10000 case gets a prefix read from a string resource. The `onInfo` callback logs both ints and returns false. The names `arg1` and `arg2` hide the fact that these are the player's "what" code and its "extra" detail. That makes the switch cases harder to check against the player's constants. I'll rename them to `what` and `extra` in both anonymous listeners, which matches the usual naming for these callbacks, and change the switch and the log concatenation to use them.

I'm leaving the log label text "onInfo arg1 : " as it is, so existing log output stays the same. This is a pure rename inside each method, so no callers are affected. A test only needs to confirm that the same error codes still produce the same toasts and that `onInfo` still returns false.